Across the LAN and Wi-Fi camera-setup fragments, many calls cast getActivity() to the host activity just to reach getFragmentManager() or to read fields that are already typed. These casts add noise. They also wrongly suggest that every code path depends on the concrete host. Drop the casts that aren't needed, and keep only the ones that really need host-specific methods.

In NewLanStep8, the back (lefticon) and retry handlers cast getActivity() to NewAddLanCameraActivity before calling getFragmentManager().popBackStack(). getFragmentManager() is defined on Activity, so the cast does nothing there. The doc comment above onClick also claims that every branch casts. That is only really needed for the right icon and cancel, which probably call activity-specific methods such as gobackToMain. I'll call getActivity().getFragmentManager() directly and narrow the comment to the branches that still depend on the host. Retry still pops twice, so it still returns past step 5.

The same pattern shows up in the other step fragments. In NewLanStep0–5 and NewWifiStep1/6/7, back handlers and gotoStepN helpers cast only to get the fragment manager. NewLanStep1 also casts getResultList().get(...) to SearchResult, which is redundant if the list is typed; getResultList's return type still needs a check. Casts for camera, gobackToMain and gotoNewAddDeviceActivity stay. No test should see any change: back still pops one fragment, retry in step 8 still pops two, and the forward transitions still replace R.id.main.